The screen that lists who a video is shared with does not work as written. Its video UUID and status properties do not clearly read the launching intent's extras; the call that resolves them is an unclear helper rather than a lookup of the two parameters. The activity also falls out of step with the shared-with view model and the video component it builds that model from. The screen should take the video UUID and status passed by whoever opens it, load that video's sharing info, and react to error and back-navigation events. Users need this to see and manage who has access to a video.

Today the two lazy properties, videoUuid and videoStatus, start from androidx.constraintlayout.core.state.e.b called with the names and values of thisRef and property. It is unclear what that call returns. The chained ?.get("PARAM_VIDEO_UUID") and the ClassCastException for a non-String value show that it is meant to be the intent's extras bundle. I will replace it with thisRef.intent?.extras. A missing intent or missing bundle then yields null and reaches the existing cast. A present value that is not a String still throws with the key named in the message. A null value falling through to value as String will still fail, which matches the comment that the read fails when the extra is missing. I am keeping that behaviour. The members-sharing activity has the same pattern and needs the same fix.

The rest is alignment with the surrounding code. The view model exposes loadVideo(videoUuid, videoStatus), not load, so onCreate has to call loadVideo. It still runs on every creation after both collectors are launched. The navigation events collected in the when block probably come typed as ShareEvent rather than SharedWithEvent, with ShowErrorEvent and NavigateBackEvent under it. The back-button analytics call before the back press stays as it is. The component's accessors look to be getScheduler, getUserRepository and getVideoRepository. I still need to check those names against the component interface before building. SharingModelMarker is passed to SharedWithViewModelFactory unchanged.

A test should pin down the property reads. Launching with both extras as strings should give those values. Launching with a non-String extra should raise the ClassCastException naming the key. Launching with an extra missing should fail. A second test should check that the view model receives loadVideo with the intent's UUID and status, that a ShowErrorEvent produces a snackbar, and that a NavigateBackEvent logs the back tap under the page name before going back.